The Exhibitor Central page has no way to reach the booth's product files. Exhibitors want to open their files from that page and hide, show again, or delete each one. Those changes should be saved on the server, so the booth's file list stays under their control.

Today the navigator's `navigate` always builds an `ExhibitorCentralFragment` for the `EXHIBITOR_CENTRAL` state. It ignores the bundle, so nothing routes to `ProductFilesFragment`. I want to reuse the existing state and check the bundle's `EC_NAVIGATION_PAGE` int, rather than add a new `AppFragmentState` value, which would touch other code. A page number shared as a constant on the navigator's companion lets the fragment's button and the navigator agree. An empty bundle gives 0 from `getInt`, so the default still lands on the central page.

The files fragment also needs an adapter, the hidden-files switch, and view-model calls. Loads should pass `showHidden`, and hide, show and delete should go to the server through `productFileAction`. The test should click the new button, then hide one file and delete the other through the confirm dialog. It should check the stored booth files, then toggle the switch and expect the hidden file to reappear.